The status check in MobilePlugin compares the response code against bare numbers (200, 301, 302). That is hard to read and easy to mistype. The same three codes should still count as success, but the code should read in terms of what each status means.

Right now MobilePlugin takes the status code from the response's StatusLine and switches on literal integers. It returns true for 200, 301 and 302. Anything else falls to the default branch, which logs a warning and returns false. The behavior is fine, but the magic numbers force a reader to recall what each one means. A new case would probably be added the same way, with no name to check it against.

Since the code already uses the Apache HTTP client, I'll import org.apache.http.HttpStatus and use SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. Those are compile-time int constants, so they remain legal switch labels, and no local constants are needed. The grouping and results stay exactly the same, including the default warning. A test should confirm that 200, 301 and 302 still return true and that another code, such as 404, still returns false.